On the "Me" screen, tapping the messages entry does nothing, even though the user expects it to open their own posts/status page. It should open that page the way the settings and about entries open theirs, so users can reach their activity from their profile.

The click handler in MeFragment switches on the view id. It routes ll_setting to SettingActivity and ll_about to AboutActivity through ScreenSwitch.switchActivity. It has no case for ll_msg, so a tap on that row falls through and nothing happens. The screen for the user's own state already exists as MyStateActivity. All that's missing is the wiring, plus an import of com.elrotia.ui.MyStateActivity.

I'll add a case for R.id.ll_msg next to the existing ones. It uses the same ScreenSwitch.switchActivity(context, ..., null) call, so navigation behaves the same as the other rows. I need to end the preceding ll_setting case with a break so it doesn't fall into the new one. I still need to check two things: that ll_msg has this fragment registered as its click listener, and whether the page should require login like other entries might. A test should tap ll_msg and assert that MyStateActivity is started. It should also check that tapping ll_setting still opens only SettingActivity.